The accessors on FormItem have names that say nothing true about what they do. The method that sets the left style sprite is called setCursor. The one that sets the right style is setLabelIndex. The check-box state is written through setSideAlign and read through isLeftAligned. The right sprite's frame width comes back from getStyleHeight. Anyone working on settings screens, contact pickers or the login form has to remember these mismatches, and that invites bugs.

The wanted outcome is that each public accessor has a name matching its real behaviour, that every caller across the project is updated to use it, and that nothing visible changes.

Today FormItem keeps two style ids, leftStyleId and rightStyleId. The methods around them are named after things they don't do. setCursor and getCursor only store and return leftStyleId. setLabelIndex stores rightStyleId. setSideAlign writes 12 or 13 into rightStyleId, and isLeftAligned tests for 12. The comment on dispatchAction already admits that for types 3 and 6 this is a toggle between the two states.

The callers make the real meaning plain. addCheckBox, addChoiceItem, the radio-group helper that sets only the matching choice, the login form's remember-password and auto-login boxes, and the contact multi-select all treat 12/13 as checked versus unchecked. So setChecked and isChecked are the honest names.

getStyleHeight returns 0 when rightStyleId is -1, and otherwise the right sprite's frame width. dispatchAction subtracts that value from the popup container width, so getRightStyleWidth fits.

usesFlagStyle returns whether either sprite's advance() is true. ItemScreen calls it to decide whether to repaint, so advanceIcons describes it better. The private hasDisplayFlag only asks the parent ItemScreen for isHorizontalMode; I'll call it inHorizontalScreen.

I'm choosing a pure rename over adding new wrapper methods beside the old ones. Keeping the old names as deprecated aliases would leave two vocabularies for the same field. It's also worth asking whether checked-ness should move into its own boolean field. I'm leaving it as a style id on purpose: the painter draws the right sprite straight from rightStyleId, and the toggle in dispatchAction flips 12/13 directly. Splitting the two would risk them falling out of sync. The edge case I keep exactly is the 16/17 left-style exception in dispatchAction, which skips the toggle. I'll only reword its comment to say "checked".

Every call site has to move in the same change, or the build breaks. The ones I know of are these:
- SettingsScreen: the mood icon loop and the check fill, plus its checked() helper.
- ItemScreen: addChoiceItem, the radio selection helpers, the repaint check, and the doc comment on addCheckBox.
- ContactTools: both the multi-select and the type choice.
- ClientDriver: its dump of checked items and icons.
- App: the login form.
- CameraScreen: the port/host lists and check box 328.
- MXit: the balance flag on item 133.

Other files probably call these methods too, so I'll search the whole project for each old name before finishing. Inside FormItem, the level-icon drawing in paint switches to getLeftStyle. The horizontal-mode truncation check switches to inHorizontalScreen.

Since behaviour must stay the same, tests should cover four things:
- setChecked(true) followed by isChecked() gives true, and setChecked(false) gives false.
- dispatchAction on a type-6 item flips that state, unless the left style is 16 or 17.
- getRightStyleWidth returns 0 when no right style is set.
- The ClientDriver dumps of checked items and icon ids produce the same strings as before for the settings and contact screens.